The example app can't start the SDK as a known user. It always runs anonymously, so login, the transfer of anonymous purchases, and logout can't be exercised through it. The app should accept an optional user id when it is launched and pass it to the SDK at startup. A test harness can then drive the user flows end to end.

ExampleActivity builds the SDK inside the `Fenteno { }` block. It sets the context and reads the API key from the intent with `getStringExtra` under EXTRA_API_KEY. It also sets the stores, running mode and log level. Nothing carries a user id, so every run starts anonymous. The test Host can only pass a backend, an API key and a placement. I want a test that starts with a placeholder id such as "null", checks `Fenteno.isAnonymous()` and the X-IS-LOGGED-IN header sent with the configuration request, and then logs in and out. For that, the id has to get into the configuration block.

I'll add an extra named "userId" next to the other extras. I'll pass `intent.getStringExtra` to `userId(...)` as it is, without defaulting it to "" the way the API key is. That way a missing extra stays null, meaning no known user. I need to check that the builder's `userId` accepts a nullable value. Host's `startExample` gets an optional userId parameter that it puts into the intent. The test should confirm that a placeholder id leaves the SDK anonymous. It should check that a login transfers the anonymous purchases and sends the base64 X-USER-VENDOR-ID header on POST /users/transfers. It should also check that after logout no request carries X-USER-VENDOR-ID.